The bookmark state for an issue page is sometimes wrong. Bookmarks are looked up under one issue id, but removed and observed under another, and the two can differ. Lookup, removal and observation should all use the same issue id so the page's bookmark toggle behaves consistently.

Right now, inside the launched coroutine in IssuePagerFragmentViewModel, the issue id for the bookmark lookup comes from ContentIdParser.parse(issuePagerConfiguration.contentId). That id goes into bookmarkManager.getBookmarksForIssuePage(issueId, pageIndex), and the result sets hasBookmarks. The existing comment already admits that removal and observation key off issue.id, and that the two ids may differ. When they do, the lookup can come back empty for a page that really has a bookmark. Then the toggle adds a duplicate instead of removing it, or the displayed state disagrees with what observation reports.

I'll take the id from issue.id, which is what the other operations already use, instead of changing removal and observation to use the parsed content id. The issue object is the authoritative source here. The configured content id is probably just a string that happens to encode an id, and it might not match the loaded issue. I'll also rewrite the comment, since the mismatch it describes goes away. The early return when content is null and the finally block that recycles the bitmap stay as they are. It still needs a look whether ContentIdParser is used anywhere else in the file, since its import may become unused. A test should set up a configuration whose parsed content id differs from issue.id. It should then check that getBookmarksForIssuePage is called with issue.id, and that an existing bookmark is found and removed rather than added again.